Several classes still cast values to a type they already have, such as a String read from a Map<String, String> in renderNodeAttributeElement. The compiler flags these casts as redundant, and they clutter the code. They should be dropped without changing behaviour.

In renderNodeAttributeElement the parameter nodeAttrsValueMap is declared as Map<String, String>. Its get calls for "type" and "id" already return String, so the (String) casts add nothing. The same pattern recurs across the codebase. Some casts apply to values that are probably already typed, such as SurrogateObject.getData or the map returned by OrganizationConstants.initFactoryProcessMapping. Others are collection casts, like objectIdList.toArray(new String[...]) and list results cast to List<Map<String, String>>. I plan to remove only the casts whose source expression is statically typed to the target type. I am not tidying the raw Map and List uses nearby, such as the raw `Map` return type and `List lstSelectable`. Genericising those would widen the change and could alter overload resolution.

The edge case is a cast that looks redundant but isn't. Where a method returns Object, dropping the cast breaks compilation. So each site has to compile cleanly once its cast is gone. Runtime behaviour is unchanged: null values pass through as before. The check that matters is that the build succeeds, and existing tests for these data services should still pass untouched.